Every test that opens a game repeats the same block of setup: it asks the JsRuntimeManager to start the game's runtime with a script runtime, holds on to that runtime, and waits until its ttJSBridge exists. Copying this into each test is noisy and easy to get wrong. Tests should get a ready runtime in a single line from one shared place.

At the moment ImageVideoApiTest and the other game tests each set up the runtime in their own code. They declare a nullable ScriptRuntime, call initTMGRuntime on the JsRuntimeManager service from AppbrandApplicationImpl with a factory that builds a ScriptRuntime and captures it, and then wait with idleUntil { runtime!!.ttJSBridge != null }. Each copy also imports JsRuntimeManager. Inside that wait, the `!!` throws if the factory has not run yet.

I'll put this sequence into one static entry point on ScriptRuntime, since that class already owns ttJSBridge. The helper checks with `runtime?.ttJSBridge != null`, so it keeps idling until the factory has run instead of throwing. It returns a non-null runtime, which lets callers drop the `!!` on the runtime itself. They still need `ttJSBridge!!`, because that field stays nullable. All the test classes that repeat the block switch to the helper and drop the JsRuntimeManager import. Behaviour is meant to stay the same, so the existing API tests passing unchanged is the check.